Every Robolectric test class for the doctor SDK repeats the same setup: point the SDK at the local test server, initialise HHDoctor, add the "sign-1" account, log in, and wait for the callback. The copies have drifted apart. HomeCardTest and ActivateTest also wait for the IM login user, and the others do not. Setup should live in one place so all tests start from the same logged-in state.

Right now RealNameTest.setUp starts an SdkServer and sets the "hh.server.url" system property to its baseUrl. It then calls HHDoctor.init with HHSDKOptions("sdk-test") and keeps the uuid returned by server.addAccount("sign-1", "Li", "13800000001"). It logs in through LoginManager with an anonymous ResultCallback that flips an AtomicBoolean, and blocks in SdkTestSupport.await until the flag is set. The onError callback is empty, so a failed login only shows up as a wait that never succeeds. ConsultationTest, MemberInfoTest, MedicRecordUploadTest, CommentDialogTest, HomeCardTest and ActivateTest each carry nearly the same block. HomeCardTest and ActivateTest also wait on V2TIMManager's login user.

I'll move all of this into a shared helper on SdkTestSupport that takes the server and the Application and returns the account uuid. Tests that need the uuid, such as RealNameTest, can assign it, and the rest can ignore it. A JUnit base class or rule would also work, but the tests already rely on SdkTestSupport and keep their own fields. A static helper fits that with the least change. The helper should use the stricter wait, login callback plus IM login user, so every test gets the state HomeCardTest relied on. The imports that go unused have to be removed from each test, and the existing tests should still pass unchanged.